The configuration holders for our integrations (NBC, MaxMind, ABC, entitlement token) expose their values through placeholder names like getFirst, getSecond and getFifth. Nothing in those names says which value is the API key, the URL or the shared secret. The NBC getters are also declared out of numeric order, so matching them by position goes wrong. The shared default instances are called NULL even where every value is an empty string. Please give every field, builder property, getter and default instance a name that says what it holds, with no change in behaviour.

At the moment NbcConfiguration keeps seven strings named first through seventh. Its builder has seven public fields under the same names, and it exposes getFirst through getSeventh, which override the abstract getters in NbcDefaults. The constructor runs each builder value through Nulls.orEmpty, so a value that is never set becomes "" and not null. The class declares no equals, so instances compare by identity. None of that should change. The only trouble is naming. Callers have to know out of band that, for example, "fifth" is the device attribute and "first" is the API key, and the NbcDefaults comment even warns that declaration order does not follow numeric order.

I'm renaming so the fields carry their meaning: apiKey, apiUrl, sharedSecret and secretKey, with anvdky, anvrqt and anvackKey kept for the three attribute-like values. The getters follow the names callers probably already expect in the wider code: getSsnAuthDeviceAttribute, getSsnAuthRequestAttribute, getSharedSecrets and getAnvacKey. These don't mirror the field names exactly, and that is deliberate. I'm not reordering anything, because order was never meaningful and reordering would only add noise.

The NbcDefaults abstract getters and the EmptyTexts overrides have to be renamed in step, or the class stops compiling. The NULL constant becomes EMPTY there and in MaxMindDefaults, and the doc comments that mention AbcDefaults.NULL are updated to match. MaxMind gets apiUrl, username and password, with getUserName. Its equals and hashCode keep the same field order, so hash values for existing data don't change. EntitlementTokenConfiguration gets apiUrl and sharedSecret, and AbcConfiguration gets apiKey, apiUrl, device and tokenType. Every caller that sets builder fields or calls the old getters or NULL still needs a look and an update.

Tests should check, for each renamed getter, that it returns exactly the builder field that used to back it. The most likely mistake is crossing over two fields, such as anvdky and anvrqt. They should also check that an NBC value left unset still comes back as "", that the MaxMind EMPTY instance still returns null, and that MaxMind equality and hashCode are unchanged for identical values, including nulls.